The app-wide singleton `AppSession` in `com.garrinix.util` is now called `AppshellConfiguration`, so every caller of `AppSession.getInstance()` in the app needs to switch to the new name. Otherwise the build breaks, and the codebase ends up split across two names for one singleton.

In SearchViewModel, filter id 111 builds its `ios_compatibility` triple from `AppSession.getInstance().screenSizeCategory` with the "=" operator. The file also imports `com.garrinix.util.AppSession`. The singleton's new name is `AppshellConfiguration` in the same package, so both the import and the call have to point there. The `screenSizeCategory` property and the rest of the `when` branches stay exactly as they are. I'm not keeping a typealias or a forwarding `AppSession` shim, because that would leave two names alive. I'm also not changing any behaviour.

Other callers need the same edit: image loading, `isTablet`, `isSingleColumnLayout`, `reset`, `stripHtml`, `spcActivity`, plus the Java fragments. I should grep the whole project for any remaining `AppSession` references, including XML and reflection. There's no new logic to test. A compile, plus a check that the filter-111 query still sends the same screen size category, should be enough.